The names in the timer edit code point readers the wrong way. The action behind both the delete icon and the save button is called as if it only handled "done." The view model's method for changing the timer length is named `updateTime`, which suggests the clock time. The start-time shortcut list is named `DURATION_MINUTES`, as if it held durations. Renaming these so each name says what the thing does would make the screen, the view model and the tests easier to follow and to change safely. Behaviour should stay the same.

In the timer edit screen, the delete `IconButton` and the save `TextButton` both build `OnDoneAction(viewModel, onBack, mode)`. That class switches on mode. With 0 it finishes right away when `timerId <= 0` and otherwise launches the stop coroutine. Any other mode saves a snapshot of the state, but only if the name is not blank. So the class is really the timer edit screen's action dispatcher, and "OnDone" hides that it also deletes. I am renaming it `TimerEditAction`. Its field is called `state` but holds the view model, so that becomes `viewModel`, and I am dropping the redundant local copies. The coroutine helpers it calls get names to match.

The `DurationPicker` callbacks call `viewModel.updateTime(hours, minutes)`. That method only replaces the hours and minutes fields of `TimerEditState` through the copy mask. Since those fields are the picker's duration, `setDuration` is the accurate name. The `updateTime` call sites in the callback class that handles hours and minutes changes need the same rename.

`DURATION_MINUTES` is documented as "start-time shortcuts, in minutes from now," and `StartTimeSection` iterates it to build chips. Calling it `START_SHORTCUT_MINUTES` ends the clash with the real duration picker. The values, 5, 15, 30 and 60, stay as they are, and so does the label rule that shows whole hours in hours.

I am choosing plain renames over restructuring, such as splitting the action into two classes, because the goal is clarity without any change in behaviour. The mode contract of 0 for delete and anything else for save stays intact. The existing test calls the action with mode 1 and a blank name, and then with mode 0. It has to switch to the new class name. It should still pin down that mode 1 with a blank name never calls onDone, and that mode 0 deletes the timer and clears its scheduled alarms.